When closing the connection in SockConnect, an IOException from closing the socket or the output stream stops the input and output streams from being closed. The remaining resources stay open and their fields stay non-null. Every resource should still get a close attempt even if an earlier close throws.

Right now the close method closes socket, then outputStream, then inputStream, one after another inside a single try with a catch for IOException. If socket.close() throws, control jumps straight to the catch. Neither stream is closed, and none of the three fields is set to null. The same happens when outputStream.close() throws: inputStream is left open. Closing the socket probably closes its streams too, but if the streams wrap something or were set up separately, that can't be relied on.

I'll nest try/finally blocks so each close runs whatever happened before it. The existing outer catch stays as it is. That keeps the method's error handling unchanged, and an exception from a later close still reaches the catch. One edge case: if more than one close throws, the catch sees only the last exception, which I accept. A test should make socket.close() throw and check that both streams still get closed.